The OTP verification dialogs in the admin login and add-more-society login screens are still named after a pay-bill dialog. The field holding the dialog is `payBillDialogFragment`, and the fragment is shown under the tag "PayBillDialogFragment". This misleads anyone reading the code or the tests, because the dialog has nothing to do with bills. Name both screens' OTP dialog field and fragment tag for what they are. Tests and anything else that looks the dialog up by tag or field then read correctly, and the login code is easier to follow.

In this activity the `AddMoreOTPDialogFragment` held in `payBillDialogFragment` is created and shown with the tag "PayBillDialogFragment". `onOtpReceived` pushes the SMS Retriever code into it through `setOtp`. A comment near the receiver registration also refers to the field by name. LoginAdminActivity has the same pattern with `OTPDialogFragment`. The name is probably left over from copying a billing dialog. Nothing about behaviour is wrong, but the name hides what the dialog does.

I'll rename the field to `otpDialogFragment` and the show tag to "OTPDialogFragment". I'll do it in both activities together so the two screens stay consistent. I'll update the receiver comment here and the null-warning comment in LoginAdminActivity too. I'm not changing the unrelated `otpDialogFirebaseFragment` field, and I'm leaving the construction arguments and `setCancelable(false)` alone. Renaming only the field and keeping the old tag would leave a half-fixed name in every lookup, so both go. The tag is a string, so the compiler won't catch stale uses. I still need to search the project for any other `findFragmentByTag("PayBillDialogFragment")` lookups, or for code that reaches into the field, and update those as well.

The tests depend on both names. LoginAdminActivityTest reads `login.payBillDialogFragment` directly and waits on `showing(login, "PayBillDialogFragment")`. AddMoreSocietyTest finds the dialog by that tag after a pause/stop/restart cycle. All of them need the new field name and tag. After the update they should still pin down the same behaviour. The dialog appears under the new tag, a delivered SMS fills `et_otp` even after the activity restarts, and verifying with the right code finishes the activity. A wrong code should still show "Wrong OTP".